The reduced info panel controller can throw an out-of-bounds exception while highlighting the field tied to a validation error. If an error path starts with the additional nominal temporal attributes property or with "states" but has fewer items than the code expects, highlighting fails. Such short paths should be handled without crashing, so the error display keeps working.

When the controller highlights a field for an error, it branches on the first property of the error's item path. The branch for UtEscErrors.EscPnAdditionalNomTemporalAttributes reads error.getItems()[1] without checking, and only a comment says these errors must carry at least two items. The "states" branch reads item 1 in its condition and item 2 in its body, again without checking the length. If a validator produces a shorter path, this throws an ArrayIndexOutOfBoundsException partway through highlighting. The comment's assumption can't be enforced from here.

I'll put the length checks into the else-if conditions themselves: more than one item for the temporal attributes branch, more than two for the states branch, with the states check placed before the index-1 read. A short path then just falls through to whatever later branches exist, which seems better than a separate try/catch or an early return that would skip them. I'll drop the stale comment. A test should give each branch a path of exactly one item, and a "states" path of exactly two, and check that no exception is thrown. It should also check that full-length paths still highlight the type, ID and note fields as before.